Several kotlinx.coroutines types and calls are reached only through short aliases and small wrappers, such as kg2, qu1, qe2, ch0, ValueRelay, IgnorableException, sink/accept and hs2. Readers have to look up each alias to learn that a value is a StateFlow or a ProducerScope. Code should name those library types and calls directly so it reads plainly, with no change in behaviour.

Today the shared helper file declares typealiases that rename library types. kg2 is StateFlow<*>, qu1 and ValueRelay are ProducerScope<Any?>, qe2 is MutableStateFlow<Any?>, ch0 is SuspendFunction, IgnorableException is ClosedSendChannelException, and ae1 is StateCell. It also declares a sink/accept pair that only forwards to channel and send, and an hs2.g wrapper around awaitAll. In this file, sh0 takes its flow as kg2, and bo.f takes its scope as qu1. Each alias is a pure rename, so I can swap in the real type with no change in behaviour. That beats keeping the aliases under clearer names, because a second name for the same type is the confusion I want gone.

Here that means sh0's constructor takes StateFlow<*> and bo.f takes ProducerScope<Any?>, with the two imports added. Once the aliases and wrappers are deleted, every use has to move at the same time. That covers the casts in SuspendBlock, the kind 6 send and the catch clause in SuspendDispatcher, and o40. The awaitAll call site behind hs2.g still needs a look. A test should check that mapLatest in sh0 still cancels a stale transform, and that a send to a closed channel in runBlock is still swallowed.